When the dealer-order address screen finishes, a HUMRAHI target opens the channel county selector without telling it which flow it belongs to, so it cannot tell HUMRAHI apart from CHANNEL. A GEOTAG target has no route at all. HUMRAHI should carry its own name forward, and GEOTAG should lead into PJP-based selection.

Today the routing method saves preferences and then compares gTargetView against each known name, ignoring case. HUMRAHI and CHANNEL both open svCountySelectorChannel, but the HUMRAHI branch puts no TargetView extra on the intent, so the next screen cannot tell the two apart. I add the extra "HUMRAHI" to that branch and update the comment to say that HUMRAHI, like CHANNEL and Conversion, passes its own name on. The CHANNEL branch itself I leave alone. Whether svCountySelectorChannel actually reads the extra and branches on it still needs a look.

GEOTAG matches no branch. The method falls through to startActivity(myintent), and myintent is probably unset or stale at that point. I add a GEOTAG branch that calls selectviaPJP() and returns at once, so startActivity is never reached. I assume selectviaPJP starts its own screen, and that needs checking. A test should confirm that HUMRAHI yields an intent with TargetView set to "HUMRAHI", that GEOTAG starts no activity from this method, and that the other targets route as before.